Playing a clip that cannot be opened crashes the player. A missing or unsupported file, or an audio line that is unavailable or cannot be opened, is already reported, but playback then carries on and throws. The player should report the problem and return quietly without playing.

Right now the stream is opened inside a try block whose catches for UnsupportedAudioFileException and IOException only print the stack trace. Then execution falls through to ais.getFormat() while ais is still null, which throws a NullPointerException. The same thing happens further down. If AudioSystem.getLine fails, sdl stays null. If sdl.open(af) throws LineUnavailableException, sdl.start() and the writes that follow run on a line that is not open. Each failure gets printed and then causes a second, less clear failure.

The smallest fix is a return in each of the four catch blocks, so each failure ends play right where it is reported. The other options are wrapping the whole body or adding null checks before each use, and both scatter the checks. The note about ais being null also goes away, since it will no longer be true. As a regression test, calling play on a file name that does not exist should finish without throwing.